Every time the gallery screen builds its album view, the earlier GalleryView instance is replaced without being released. This happens on normal creation and again after the permission prompt, whether it is granted or denied. The old instance keeps holding its resources and listener references, which leaks memory as the view is rebuilt. Also, if the screen is destroyed before any album view was built, cleanup can fail. Each instance should be cleaned up before it is replaced, and teardown should be safe in every state.

Today GalleryActivity assigns a fresh GalleryView to albumAdapter in three places: createAlbumAdapter, and the onGranted and onDenied callbacks of the permission request. Each builds the view with the same arguments and attaches the listener from selectionListenerRef. None of them does anything with the value albumAdapter held before, so a previous GalleryView is dropped without release(). Whatever it holds stays alive past its use, probably including the listener and adapters on the shared layouts. In onDestroy, release() is called with no check, so if albumAdapter was never built, that call throws. The surrounding try probably catches it, but that skips the rest of the cleanup in the block, such as clearing selectionListenerRef.

The fix is to release the existing adapter right before each reassignment and to guard the onDestroy call with a null check. I could fold the three construction sites into one helper, since the callbacks repeat createAlbumAdapter almost word for word. But the callbacks build the view with GalleryActivity.this.getApplicationContext() inside anonymous classes, and I'd rather keep this change narrow. A null-guarded release at each site is small and clear.

Edge cases: release() must be safe to call on an instance whose views are about to be reused by the new GalleryView, since both share photoLayout and horizontalList. That still needs a look inside GalleryView. A test should create the adapter twice, or run the grant path after createAlbumAdapter, and check that the first instance was released. It should also check that destroying the activity with no adapter still clears selectionListenerRef.